In the progress ring's drawing code, the local value that holds the arc's radius is named `progressWidth`. That is confusing because the field `mProgressWidth`, which is the stroke width, is used a few lines later. Rename it so it clearly means the radius. Drawing output should not change.

In `ProgressBarView`'s draw routine, the value `centre - mAnnulusWidth / 2 - 10` is the distance from the centre to the ring. The comment just above it already says it equals the base circle's radius. The code then builds the `RectF` oval from `centre` plus and minus this value and passes that oval to `drawArc`. Calling it `progressWidth` invites confusion with `mProgressWidth`, which sets `mPaint.strokeWidth` a few lines later. A reader could easily think the stroke width feeds into the oval bounds.

I'm only renaming it to `progressRadius` and updating the four places in the `RectF` constructor where it is used. The arithmetic, paint setup and `drawArc` call stay exactly the same, so the rendered ring is identical. The value is a local, so nothing outside this block refers to it. The related renames and the parameter-name swap elsewhere in `CommonUtil` are separate work. There is no behaviour to test here beyond checking that the view still compiles and draws the same arc.